On the native article page, a tap on a picture inside the article body does nothing. Readers expect it to open that picture in the gallery, where they can move through the article's other pictures. The native layout also leaves out the labels of the kicker and of the story threads the article belongs to, so readers lose that context and a way into related coverage. Both should work on free and premium native articles. The page that shows the article has to pass in the hosting activity so the body can launch the gallery from it.

Today ArticleDetailsDisplay.displayNativeArticle takes only the ArticleDetail. It hides the web view, shows nativeDetail, and fills the kicker (falling back to the section name), headline, standfirst and caption. It adds the lead picture through galleryHandler, sets up keywords and attachments, and loads the HTML body into nativeBody with loadDataWithBaseURL against webUrl. The body is a plain WebView. JavaScript is left at its default and no interface is attached, so nothing reports a tap on an <img> back to the app. That is why body pictures ignore taps. The story-thread labels are missing because nothing reads articleDetail.packages at all.

For the pictures, the project already has ExtendedJavascriptInterface in the details package, and it exposes launchImageGallery for a tapped image's src. Reusing it is better than writing a WebViewClient that intercepts clicks or URL loads. Picture taps do not produce navigations, and the existing interface already knows how to match a src against the article's images and open the gallery. Its constructor wants a FragmentActivity, the adsOverlay LinearLayout, the body WebView, a native-ads callback, the article URL and its images. This page has no native ads to place, so I'll pass PlaceholderNativeAdsCallback. The FragmentActivity is the reason the signature has to grow to displayNativeArticle(activity, articleDetail). Both callers in ArticleDetailsFragmentViewDefaultImpl, for NativeFree and NativePremium, must then pass state.activity. I'll confirm the display states carry it.

The bridge also needs a trigger. I'll enable JavaScript on nativeBody and register the interface under the name "Android". Then I'll append a small script to the body HTML that runs through every img and sets an onclick calling Android.launchImageGallery(img.src). I'm appending rather than injecting after load with evaluateJavascript because it needs no page-finished hook, and the script runs after the body's images are in the document. Because I append it to articleDetail.body, images that get inserted by script later won't get the handler. That is acceptable for static article bodies. The loadDataWithBaseURL base stays webUrl, so relative links and image srcs still resolve the same way, and launchImageGallery receives absolute URLs. Whether those match the URLs in articleDetail.images is worth a check inside the interface's lookup.

For the threads, I'll follow the keywords pattern. A StoryThreadHandler built from displayViewProvider gets the kicker and packages right after the headline is set, and inflates the labels. I need to check what it does when packages is empty or the kicker is blank. The top kicker TextView already falls back to the section name, but the thread row should probably just stay empty. The class KDoc should mention the thread labels, and the method doc should mention the picture tap.

Side points: addJavascriptInterface runs on every displayNativeArticle call. Registering the same name again on a refresh simply replaces the earlier object, which is what I want, since it picks up the new article's images. The activity reference lives only as long as the WebView.

A test should load a native article whose body holds an <img> matching one of its images. It should check that nativeBody has JavaScript enabled and that the loaded HTML ends with the tap script. Then it should call the interface's launchImageGallery with that src and assert that the gallery activity starts with the article's pictures. A second case should give the article packages and assert the thread labels are inflated, and that none appear when packages is empty.